The settings screen's preference rows, including the sync row and its sync button, are hard-wired to the NanumGothic typeface through font-specific helper calls. Preferences should instead use whatever app font FontHelper is configured with, so the typeface can change without touching each screen.

In SyncPreference.onBindView I call super.onBindView first. Then I style the title and summary TextViews with FontHelper's setNanumGothic, and after wiring the click listener I style mSync with setNanumGothicBold. Those method names bind the preference to one particular typeface. SomCheckBoxPreference does the same with its title and summary. The new VersionCheckActivity already calls a font-neutral setFont, so FontHelper probably exposes setFont and setFontBold as the general entry points.

I keep the same split: title and summary get the regular font and the sync button gets the bold one. I don't add a local typeface choice, because the decision belongs in FontHelper. The order stays the same, with styling after super binds. Every remaining caller of the old names across the project still needs a look. A check should confirm that title, summary and button all receive the configured font, with the button in bold.